The cancel listener on the agreement dialog in WelcomeActivity is a class with an unreadable name, `iu4e28I1u4e28II_2`, filed under the androidx.fragment.app package even though it belongs to this app. Give it a clear name and move it into the app's welcome code so people can follow the dialog's cancel path.

In WelcomeActivity, the dialog built from orderItem's view is shown at 90% of the screen width with a 0.7 dim and is marked non-cancelable. It still gets an OnCancelListener built from orderItem and the integer 1. That listener class has a meaningless name and lives in androidx.fragment.app, a library namespace where app code doesn't belong. Its actual behaviour is unclear from this call site, so I'll read its body before choosing a name. Since this is the agreement flow, I'm settling on AgreementCancelListener in a welcome package. I'm keeping the constructor signature (orderItem, 1) exactly as it is, so behaviour doesn't change.

Other files need work too. The class has to be moved and renamed, its package declaration updated, and any other code that creates it updated, which I'll find with a search. The "_2" suffix hints that related classes exist nearby, and they probably deserve the same treatment. If the build uses shrinker or keep rules that mention the old name, they need updating as well. A test should check that cancelling the dialog still runs the same action for mode 1. Because setCancelable(false) is set, cancel probably only fires when cancel() is called from code.